On the hidden posts screen, pulling to refresh while an earlier page request is still in flight can mix old and new data. The late response from before the refresh still lands and gets appended to the freshly cleared list, or clears the loading state too early. After a refresh, only the results of the refresh itself should update the list and the loading indicators.

Right now the refresh path clears listVideos, resets pageIndex to 1, sets isDataEmpty to false, notifies the adapter and turns on the swipe refresh spinner. Nothing cancels a request that is already running. When the older masterAPI call returns, its onResponse or onFailure still hides relativeBottomLoading, resets isLoading, stops the spinner and probably adds its page to the list. That page belongs to the state before the refresh, so the list gets duplicated or out-of-order items, and the refresh spinner can disappear before the real refresh data arrives. Cancelling at the network level would need a handle back from masterAPI, and I am not sure that helper offers one.

So I keep a private requestGeneration counter and increment it in the refresh branch, next to the pageIndex reset. Each request captures the current value before it calls masterAPI. Both callbacks return early when the captured value no longer matches. Pagination requests made after a refresh capture the new value, so they still work. A stale callback now leaves isLoading alone, which is correct, because the refresh request owns that state. A test should start a page request, trigger a refresh, finish the old request after that, and check that the list and the loading flags change only when the new response arrives.